The cluster management helper's MBean interface has no operations for acting on composite clusters. It can list composite services but cannot bring a composite cluster or one of its member data sources online, offline, shunned or welcomed. It also cannot switch or fail over the composite master, recover a composite data service, read or set its policy mode, or ask which remote primary is active. JMX clients, such as the interactive manager client, need these operations so they can manage multi-site clusters remotely.

Today ClusterManagementHelperMBean only exposes composite topology in a read-only way, through compositeServicesMap, which returns nested TungstenProperties. Anything that drives a manager over JMX, such as ClusterManagerClient, which builds a ClusterManagementHelper from a ServiceManagerMBean proxy, cannot act on a composite service. I plan to add interface methods that mirror the existing per-cluster operations at composite scope. There are online, offline, shun and welcome methods for the composite cluster itself. There are matching methods for a composite data source, which carry a propagateToPhysicalDs flag so the state change can be pushed down to the physical data source. Master switch and failover share one switchCompositeMaster with an isFailover boolean instead of two methods. I also add recover, get and set policy mode, and remoteActivePrimary.

Most methods return a String result message, so callers over JMX get something printable. remoteActivePrimary returns TungstenProperties because callers need structured fields. The data-source offline and policy-mode calls take a dataServiceToIgnore parameter, and the policy-mode calls take ignoreExceptions. This is probably so that fanning out to member services can skip the caller's own service and tolerate an unreachable site. Every method throws Exception, as the other remote operations here do. ClusterManagementHelper has to implement all of these, and any other implementors or proxies of the interface need a look. A test should call each operation through the MBean proxy and check the composite and physical data-source states that result, both with and without propagation.